The shared async callback is called ErrorCallback and its method is onError, but it fires on every completion, success or failure, with the result in the second argument. Readers misread success paths as error handling. The callback type and its method should be named for what they deliver, a result that may carry an exception, everywhere they are used.

RemovedFromGroupCallback implements ErrorCallback. Its onError method casts obj to String and calls reportRemoved, which builds "<names> 被移出了群聊" through String.valueOf, so a null name string becomes "null". It then hands that text on to the wrapped callback's onError, with the original exception unchanged. Nothing here treats e as a failure signal, and the callback runs on every completion. The same holds for the group and topic callbacks, several of whose comments note that the error is ignored. The name onError is the problem: it claims the method is failure-only, which is wrong.

I am renaming the interface and its method, to ResultCallback and onResult, across every implementer and caller. I am not keeping the old name as an alias, because that would keep the misleading name alive. I am also not splitting the method into separate success and error methods, because the implementers deliberately pass both values through and often proceed regardless of e. Behaviour stays the same: the cast, the message text, the null handling and the exception pass-through. The adapter interface itself, and every place that invokes onError, are updated to match. A test should check that onResult with a name string, or with null, forwards the expected "被移出了群聊" text and the same exception instance.